The order screens send refund, cancel, confirm and pay-info requests through two parallel order API classes, with the background threads calling the second copy. Every order call should go through one order API, so fixes and behaviour live in one place.

OrderReasonActionThread calls OrderApi2.refundOrder with the user id, order id, reason and the token read from PrefsHelper. It posts the server code as message 21 and maps the MyException messages "error", "user_error", "operate_fail" and "token_error" to 24, 23, 22 and 25. The sibling threads for cancel, confirm, refund-with-param and pay info also depend on OrderApi2. Keeping two copies invites drift, so I am pointing the import and the call at OrderApi. I am keeping the threads themselves and changing only the class they call, because their handler codes are what the screens rely on.

This only works if OrderApi.refundOrder takes the same four arguments and returns the code as a String. It also has to throw MyException with the same message strings; otherwise the 22 to 25 mapping quietly stops firing. That needs a look. Every other OrderApi2 user has to move in the same step, and afterwards OrderApi2 can probably be dropped. A test should check that a refund with a reason posts 21 carrying the server's code, and that a token failure still posts 25.